The login screen and the other activities and views cast every findViewById result to its widget type, for example (EditText) or (Button). Those casts are now redundant and add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In LoginActivity the fields username, password, loginForgetPw, loginRegisterUser and btnLogin are each filled with an explicit cast on findViewById. Since findViewById became generic, it infers the target type from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. The obvious fix is to drop the casts and leave the assignments to the declared field types. A wrapper or binding approach would be a larger change than this cleanup needs. Type safety is unchanged: a mismatched view was a runtime ClassCastException before and still is. The isLogin reset and the listener wiring stay exactly as they are.

The same pattern appears in the other activities, in dialog and adapter inflation, and in TitleBar, so I'll apply it consistently there. The getTag() cast in the adapter has to stay, because getTag returns Object. I should probably check that the compileSdk version provides the generic signature. No new tests are needed beyond confirming that the project compiles and the screens still inflate.